In the unloading-reserve view model, the shared request helper is imported under a local alias, `runPipeline`, so call sites don't match the helper's real name, `executeRequest`. That makes searching for its uses harder and confuses readers. It should be referred to by its real name everywhere in this file.

Right now `PupToScUnloadingReserveViewModel` imports `app.request.executeRequest` renamed to `runPipeline` and calls it under that name. One call wraps the `navigator.pullLatest()` request that loads the reserve status, and the other wraps the cancel flow that runs after `isCancelProgress` is set to true. Nothing in the file needs the alias. It only hides the real name, so a search for `executeRequest` misses these calls. I'll drop the alias and use the plain import instead of adding a wrapper function, because a wrapper would just be another layer of indirection.

Before removing the alias I need to confirm this file has no other `executeRequest` symbol it was avoiding a clash with, such as a member or another import. If there were one, the plain name could resolve to something else. There's nothing else to update, since the alias is file-local and behavior doesn't change. No new test is needed. The existing tests for the load and cancel flows should keep passing and the file should compile without an ambiguity.